The compass heading has three problems. When the rotation matrix cannot be computed (for example before any gravity reading arrives), the code still derives an orientation from the unusable matrix and reports a bogus heading. The low-pass filter across the 0/360 seam throws away the previous heading: previous 10 and new 350 gives 356 instead of 362. The half-degree snapping also rounds negative values the wrong way, so -12.9 becomes -11 instead of -13. The heading should stay steady and correct in all three cases.

In the magnetic-field branch, the code calls SensorManager.getRotationMatrix with GRAVITY_Values and MAGNETIC_FIELD_Values but ignores its boolean result. The existing comment already says GRAVITY_Values stays all zeros until a gravity event arrives. In that state the call fails, yet getOrientation still runs on whatever is in Orientation_MAGNETIC_FIELD_r, and the degrees that follow are meaningless. I'll check the return value and leave early when it is false. Before returning I set isJScomplete = true, so the flag ends up the same as after a normal pass and the next event isn't blocked. What that flag gates elsewhere still needs a quick look to confirm that reasoning.

In xMakeAngleTo05AndLowPassForOrientation, the seam handling overwrites temp_angle with a constant. A previous value under 45 becomes exactly 360, and one over 315 becomes exactly 0. That keeps the blend on the correct side of the seam but drops the actual previous heading, so 10 is treated as 0 and 350 is treated as 360. The right move is to shift the previous value by a full turn, adding 360 in the first case and subtracting 360 in the second, so the blend keeps its real weight. The result can then be negative as well as above 359.5. For example, previous 350 and new 10 gives -10 × 0.6 + 10 × 0.4 = -2. I'll update the comment to say the output can fall outside 0 to 359.5, and I need to confirm that xMakeAngleTo0_360, which callers are told to use, handles negative inputs as well as values over 360.

In the snapping routine, the fraction is read from the text, so for a negative value the sign sits only on the whole part. The upper band then adds 1 to a negative whole part and moves toward zero. When orientationStr2 starts with "-", I'll subtract 1 instead, so the step goes away from zero. The lower and middle bands already behave: "-12" and "-12.5" parse correctly. A value like "-0.9" should parse s1 as -0.0 and come out as -1.

Tests should pin down the following. Previous 10 with new 350 gives 362. Previous 350 with new 10 gives -2. Values away from the seam blend unchanged. Snapping maps 12.9 to 13, -12.9 to -13, -12.5 to -12.5 and -12.2 to -12. A magnetic event that arrives while gravity is still all zeros must not change the stored orientation.